On the virtual-goods order confirmation screen, picking a delivery address overwrites the goods name with the recipient's name and phone. The product name should stay visible, and the recipient's name, phone and full address should appear together in the address line.

In ConfirmOrderVirtualActivity, onAddressEvent writes `address_realname` plus `address_mob_phone` into `binding.name` and `area_info` plus `address_detail` into `binding.address`. On this screen, though, `binding.name` is the view showing the goods title, such as "果园采摘券 单人". Choosing an address from AddressActivity therefore wipes out the product name. The handler probably borrows its layout assumptions from the physical-goods confirm screen, where `name` is the recipient field. I would rather not add a new view. Instead I'll leave `name` alone and put everything into `address` as realname, space, phone, space, then area and detail. Setting `address_id` stays the same.

The test in CheckoutJobsTest should open the address picker from `addressLl` and wait for the list to load with "李四". It then taps the second row. It should check two things: that `name` still reads the product title, and that `address` starts with "李四 13900000000". After that, the existing phone and payment checks keep running.